AppliConstruction's onCreate grabs a base context into a local that nothing ever reads, and that leaves the android.content.Context import with no use either. The leftovers trigger unused-variable and unused-import warnings. The code should compile cleanly with no behaviour change.

Right now onCreate in AppliConstruction assigns getBaseContext() to a local named c and then never reads it. The connectivity check calls getSystemService(CONNECTIVITY_SERVICE) directly on the activity, gets the ConnectivityManager, and builds isConnected from getActiveNetworkInfo(). Because of that, the Context import is only there for the dead local. I could start passing c into getSystemService to give it a purpose. That would add indirection and change nothing, since an Activity is a Context itself. Deleting both the local and the import is the simpler route.

Calling getBaseContext() has no side effects I depend on, so removing it does not change the network check or what comes after it. The same cleanup fits in SaisiePronoFragment: its doInBackground declares monProno as null, fills it, and returns it, and it can just return the getter's result. No test is needed beyond confirming the build is clean and the connectivity branch behaves as it did before.